The sign-in tests and the app starter each build their own Robolectric setup. Each one starts the stub server, points the HTTP base URL at it, starts activities, and cleans up, and the two copies have drifted apart. The starter registers the back camera the device has, but the tests do not. The starter never destroys its activities, so EventBus keeps hold of them. It only stops the server if it gets to its last line. Both drive every activity through full setup, even one that finishes in onCreate. I want one shared fixture for the app on this machine, so every Robolectric class gets the same server, device and teardown.

The sign-in test class runs under RobolectricTestRunner and has its own lifecycle. Its @Before starts a StubServer on port 0 and 443, sets HttpUtil.baseUrl and takes the application. Its @After pauses, stops and destroys every ActivityController it started, so EventBus lets go of them. It then stops the server and clears the "stub.version" property. It launches LoadingActivity with Robolectric.buildActivity(...).setup() and finds the next started activity through shadowOf(app). The starter repeats most of this inside its single test method. It reads -Dstub.port instead of always using 0, adds a back camera at 90 degrees, and uses setup() too. It never destroys its controllers, and it stops the server only on the way out of a run that succeeds.

The trouble is duplication that has already drifted. Each new Robolectric class would copy one of the two setups and pick up whichever gaps that one has. I am moving the shared part into an abstract base class that carries the runner annotation. It holds the server and the application as protected fields and starts the server from stub.port, defaulting to 0, so the sign-in tests still get a free port. It registers the camera, records started controllers and tears them all down in @After. It also offers nextActivity() and a sign-in helper for the seeded user. Because teardown lives in @After, the starter now stops its server and destroys its activities even when a tap fails partway. I could instead keep the classes separate and just copy the missing teardown into the starter. That fixes today's leak and leaves the same drift in place.

Starting an activity changes in one respect. setup() pushes an activity through start and resume even after it has called finish() in onCreate, which the system would not do. The new start() only creates the activity, and it goes on to start, postCreate, resume and visible only if the activity is not finishing. The matching edge case is in @After: a controller whose activity is already destroyed must not be paused and destroyed again. The starter destroys activities itself as the user backs out, so this case is real.

The update tests used to restart the server by setting stub.version to "2.0", calling server.stop() and then calling startServer() again. Calling the inherited @Before now would also register the camera a second time, so I give the class a small offerUpdate() that only sets stub.version to "2.0", restarts the server and resets the base URL. failedDownloadOffersRetry ends by bringing the server back so teardown has something to stop. It now calls offerUpdate() there as well. That calls server.stop() on a server the test may already have stopped to make the download fail. I still need to check that StubServer.stop tolerates being called twice. Clearing stub.version stays in the shared @After, so the property does not leak into the next test.

Other files need changes too. The starter drops its own server start, camera setup and closing server.stop(). Its bringUp goes through the shared start() and still keeps its own map of controllers. Its class comment should say the device has one back camera. In the sign-in test, launch() reduces to starting LoadingActivity with the launcher intent. Its imports for the runner, RuntimeEnvironment, ActivityController, ArrayList and List are no longer needed. The unqualified waitFor calls in the sign-in test still need a look, to confirm they resolve now that the base class calls Host.waitFor.

For verification, every existing sign-in test should pass unchanged in behaviour. That covers the update dialog, the failed download offering a retry, and a cancelled update signing in the saved user. The test that matters most is that two tests in a row leave no activities registered with EventBus. An activity that finishes in onCreate should start its successor without ever being resumed. A starter run that fails partway should leave no server holding port 443.